The share dialog in the image preview screen points at a DialogX class named `a`. That name is unclear and only works against one particular build of the library. Tapping share should open DialogX's bottom dialog through its public name. The WeChat share button inside it should keep working, so the code builds against the published library and stays readable.

Right now ShareDialogAction.call shows the share layout through `com.kongzue.dialogx.dialogs.a.show`. ShareDialogBinder extends OnBindView typed on that same `a`, and WechatShareClickListener holds a nullable `a` so it can dismiss the dialog before sharing. The single-letter type is unclear. Nothing in the behaviour needs it: the layout R.layout.dialog_share slides up from the bottom, and the intent is plainly DialogX's BottomDialog. I'm switching all four references together, the show call, the generic argument, the onBind parameter and the listener field, because a partial change won't compile once the OnBindView type parameter disagrees with onBind.

The logic stays the same. The wechat ImageView still gets the click listener, and the nullable dialog is still dismissed only when present. Other places in the project may reference the same `a` type, and the DialogX dependency has to actually expose BottomDialog with a matching OnBindView signature. Both still need a look. A test should confirm that tapping share opens a bottom dialog with dialog_share inflated and that the WeChat tap dismisses it.